ReviewConfig has grown a pile of overlapping, inconsistently named helpers, and callers across the app use different names for the same checks and for its gzip-extraction routine. The helper names should be unified so each capability has one clear name and callers agree.

LogArchiver uses ReviewConfig in two places to unpack a gzip archive. The first reads the source file with FileBytes.readBytes and passes the bytes and a built target directory path to ReviewConfig.unGZip inside a try block. The catch reports failures through AnalyticsTracker. The second does the same with unzippedDir's absolute path, then returns null if that directory does not exist. Elsewhere the review checks are being folded onto checkFeatureFlag, checkReviewVersion and checkTertiaryFlag. The extraction routine is renamed to gunzipToString as part of that cleanup. Since it is a rename, not a new overload, every unGZip caller has to move, and these two are in this file. Other callers probably exist and still need a look.

The return value is ignored at both sites, and the second relies on the call leaving unzippedDir on disk. So the renamed method must keep the same parameter order (path, then bytes) and still write into that directory. The name hints at a String result, so I need to confirm the side effect is kept. A test should check that extracting a valid archive still creates the target directory, and that a failure still reaches the analytics catch and is not thrown.